When the trade order dialog looks up the fragment for the pager's current page, it goes through an unclearly named collections helper whose arguments come index first and list second. The lookup should read plainly as a null-tolerant "element at index or nothing". Other call sites throughout the project use the same helper and should be made consistent with this one.

In CfdTradeOrderLayoutTask's default branch, the code takes the dialog's fragments list and the view pager's getCurrentItem() and passes them to CollectionsKt.ʻʻ with the index first and the list second. It then treats a null result as meaning there is nothing to do, because the code does nothing when there is no fragment or view. That makes the helper a bounds-tolerant lookup, but the name hides this and the argument order reads backwards. I am switching to CollectionsKt.getOrNull(fragments, index). It returns null for an out-of-range index, so the existing null check still handles an empty list or a stale pager position, and nothing else in the branch needs to change.

I am not using fragments.get(index), because that would throw where the current code quietly does nothing. The same rename goes across the other ʻʻ call sites in the project, along with sortedWith in place of ˎˎ. A test should check that an out-of-range current item leaves the layout untouched.